The balance screen's view binding class does not use ButterKnife's own helpers. Its lookups, casts and click listeners go through a package `v` with unclear names (`c_2`, `b_2`), and sibling binding classes use yet other look-alikes. This makes the bindings hard to read and review, and it ties them to helper code that has to be kept in sync with the library by hand. The balance screen should bind its fields and click handlers through the library's standard internals. The messages, view ids and handlers must stay exactly as they are, so behaviour does not change.

The constructor of `BalanceActivity_ViewBinding` does two kinds of work. For plain fields such as `goldRecycler`, `tvPayTxt`, `tvGold`, `etCustomGold` and `nestSv`, it calls `c_2.b(source, id, description)` and wraps the result in `c_2.a(view, id, description, Class)`. For views that get a click handler it stores the found view in a `view7f09…` field and installs an anonymous `b_2` subclass whose `doClick` forwards to the activity. Some of those views also fill a field: `imCheckBox`, `ailPayLl` and `wechatPayLl`. Others are click-only: `titleBack`, `btnPay`, `paySettingLl` and `tvBalanceHistory`. The names `c_2` and `b_2` tell a reader nothing, so every line has to be checked against the signatures to understand it.

The call shapes line up one to one with ButterKnife's internals. `c_2.b` takes the source, an id and a "field … / method …" description, and returns a view, which is the shape of `Utils.findRequiredView`. `c_2.a` takes the view, the id, the description and a target class, which is the shape and argument order of `Utils.castView`. `b_2` is subclassed only to override `doClick(View)`, which is what `DebouncingOnClickListener` expects. So the fix is a straight substitution: swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the calls. Every id, description string and target method stays as it is.

I could instead keep a local helper package and just give it readable names. The sibling bindings show why that is a poor choice. `IncomeActivity_ViewBinding` uses `viewbinding.ViewFinder` and `ViewClickListener`, `PayTypeActivity_ViewBinding` uses `ViewFinder` and `DebouncingClickListener`, and `LoginActivity_ViewBinding` uses the same `v` package as this file. That is three private dialects for one job. Moving all of them to the library's classes gives one vocabulary, and the project already depends on ButterKnife through `butterknife.Unbinder`.

There are a few things to verify rather than assume. First, whether `b_2` debounces the way `DebouncingOnClickListener` does. If it had a different window, or none at all, then double taps on `btnPay` or the pay rows would behave slightly differently afterwards. Since `btnPay` starts a payment, that is worth checking. Second, whether `c_2.b` and `c_2.a` throw the same exception type and message format as `Utils` for a missing view or a wrong type. Third, `unbind()` is probably untouched, because it only nulls fields and clears listeners on the `view7f09…` references, but I still need to confirm it calls nothing from the `v` package. The field-and-click views matter most here, because one lookup feeds both the field and the listener.

This is one file in a wider sweep. Income, PayType, Login and further binding classes need the same treatment. Once nothing imports `v.b_2`, `v.c_2` or the `viewbinding` helpers, those classes may be dead. I want a project-wide search before deleting them, since code other than the bindings may use them.

A test should inflate the balance layout, bind it, and check that each field is non-null and of the declared type: `RecyclerView`, `TextView`, `EditText`, `NestedScrollView` and `ImageView`. It should perform a click on each of the seven click targets and confirm that the matching activity method runs. Two rapid clicks on `btnPay` should invoke `btnPay()` once. Binding against a layout missing a required id should fail with the original "field '…'" description. After `unbind()`, a click should no longer reach the activity.